In the SOF1 logo-drawing routine, the local holding the logo file path from preferences is called `pathName`. That name is vague about what path it means. Rename it so the method reads clearly, with no change in behaviour.

Right now `drawLogoForSOF1` reads the "logoview" preference into a local called `pathName`. It checks that value against the empty string and then passes it to `BitmapFactory.decodeFile` to load the logo. The method also pulls the company, surveyor and master names from the same preferences, so a generic "pathName" says nothing about which path this is. I am renaming it to `logoPath` to match the `originalLogoBmp` it produces.

This is a pure rename inside one method. The preference key, the empty-string check, the ARGB_8888 decode options and the forced 144 × 144 drawing all stay as they are. I only need to update every use of the local within this method. Other drawing methods probably have their own locals, and I'll check whether any share the old name, but they need no change for this. There is no new behaviour to test. A build, plus checking that a PDF with a configured logo still renders it, is enough.